The partner center fragment still renders gift-bag image lists through the old appbase image-list utility, which is being retired as the shared core library takes over. The gift images should display via the shared core library so the fragment stops depending on the old package.

Today PartnerCenterFragment fills imgList with the selected gift's images by calling ImageListUtils.showImageList from com.appbase.core.util. It does this in two places: once when the user picks a gift (using selectedIndex) and once in the initial setup (using index 0). The surrounding code is moving off the appbase and app.common packages onto shared or core equivalents. I'm replacing both calls with ImageListLoader.load in com.shared.core.util, which takes the same context, URL list and LinearLayout. That keeps the call sites nearly unchanged.

The new loader clears the layout's children first. For a null list it returns right after clearing, with no crash. It then adds one full-width, aspect-preserving ImageView per URL. Whether the old utility cleared views or handled null the same way still needs a look. A test should check that switching gifts replaces the images rather than appending to them, and that a null image list leaves the layout empty.